Every edit screen sets the birthday or anniversary text on DateSelectorView by calling setDateFullViewText(...). Kotlin supports property syntax, so the call sites should assign dateFullViewText instead. Nothing a user sees should change, including how clearing a date behaves.

Right now this activity writes the birthday text into the DateSelectorView with setDateFullViewText in two places. One call passes the formatted user_edit_birthday_format string after splitting the stored date. The other passes an empty string in clearBirthday. The family, tag, user and child edit screens all use the same setter call. DateSelectorView is probably being moved to expose dateFullViewText as a Kotlin property. That would explain why every caller moves to assignment together. I still need to check the view itself to confirm the property's setter does the same thing the old method did.

The work is mechanical. I replace each setter call with a property assignment and drop the wrapping parentheses on the multi-line one. The order of statements stays as it is, so the text is still set before the clear button and arrow visibility change. In clearBirthday, birthdayString is still assigned "" first. I should search for any remaining setDateFullViewText callers in files I have not touched. A test should check two things. Showing a stored birthday puts the formatted text in place and shows the clear button. Clearing empties the text and brings the arrow back.